The library overview needs the same All / Local / Network source filter that the songs tab has, but only the songs tab owns one today. The artist and album pages also lack a holder for their search text and library reference, which their loaders expect.

Today the source filter is an enum named SongSource with All, Local and Network and a sourceEntries helper. That name ties it to the songs tab. The overview and its lists need the same three choices under a library-wide name, LibraryFilterMode. I rename the enum to that and keep SongSource as a typealias, so every current caller of SongSource and sourceEntries still compiles unchanged. The alternative is a second parallel enum, but that would split the two filters and force conversions between them. The ordinals stay All, Local, Network, so anything that stores or indexes by ordinal keeps its meaning. The doc explains Local as media type 0. The overview's view model now splits songs on source == 0, which matches that.

Separately, BackgroundTask2's case 5 constructs work over LibrarySearchState, and the artist and album loaders need one. I add it next to ServerViewModel. It holds the LibraryViewModel its loaders read and a searchQuery MutableStateFlow starting empty. Both are @JvmField, because the callers probably reach them as fields. A test should check that sourceEntries still lists the three modes in order and that a new LibrarySearchState starts with an empty query.